The fragment binding classes still depend on the project's own `binding.DataBinderMapper` and `binding.DataBindingHolder` classes. Each static `inflate` and `bind` entry point reads `DataBindingHolder.mapper` only for its side effect. We want these bindings to rely only on the standard androidx data binding library, so the project's own binding helpers stop being a dependency. What callers get back from inflate and bind must not change.

Right now every static `inflate` overload and the `bind(View)` method in `SelectLevelFragmentBinding` reads `DataBindingHolder.mapper` into a local that is never used. The comments say this much: the read is not used, and inflation goes through the overload that takes a null component. The real work is done by `inflate(inflater, root, attachToRoot, null)` and `bind(null, view, R.layout.select_level_fragment)`, and the local plays no part in either. Besides initialising the holder class, the read ties these classes to the custom `binding` package. I replace it with the library equivalent, `DataBindingUtil.getDefaultComponent()`, held in a `DataBindingComponent` local, and swap the imports to match. I keep the variable name `mapper` so the existing comments still make sense.

I am not dropping the line outright, because the other bindings (`ExamFragmentBinding`, `SplashFragmentBinding`, `SorttaskFragmentBinding` and others) get the same mechanical change, and keeping them uniform makes review easy. The null component passed on stays as it is, so inflation and bind behave as before, including the cast that only holds for views from the `select_level_fragment` layout. Once no binding uses the `binding` package any more, it probably needs a look for removal. A test should inflate each binding, with and without a root, and bind an already-inflated view. It should check that the right binding type comes back and that nothing from the custom package is loaded.